The engagement details presenter still relies on an in-house BehaviorRelay and overrides attachView with its concrete view type. It should match the shared presenter contract and use the standard RxRelay library like the other presenters, so it compiles and behaves consistently alongside them.

Right now EngagementDetailsPresenter imports BehaviorRelay from the in-house package and overrides attachView with an EngagementDetailsView parameter. Many other presenters are moving to com.jakewharton.rxrelay2.BehaviorRelay and overriding attachView with an MvpView parameter named mvpView. This presenter has to follow, or it no longer lines up with BasePresenter's attachView and stays tied to the old relay type.

The relay swap is small. selectedPosition already uses BehaviorRelay.createDefault(-1), which RxRelay also provides, so it still starts at -1 until a tab is selected. I only need to change the import and add one for MvpView. Other presenters also replace constructor-style relay creation with create(), but this file has no such call. Renaming the parameter has a knock-on effect. The body assigns attachedView = view, and with the parameter now called mvpView, that view has to resolve to something else. Some presenters call super.attachView(mvpView) and read the view back through the base class. I need to check what view refers to here, and whether attachedView still gets the attached EngagementDetailsView. A test should attach a view and confirm selectedPosition starts at -1 and then records the positions emitted by the tab streams.